Dialog button callbacks across the app branch on the raw numbers 1 and 2 to tell the left (close/cancel) button from the right (agree/confirm) button. The donation agreement dialog is one of them. Readers need comments to decode the numbers, and a wrong digit is easy to miss. The button handling should read by meaning and stay in step with the shared dialog's own definition.

In donationAgreeDialog, the showOkCancelDialog callback matches on i. When i is 2 it runs onClickAgree and dismisses the dialog. When i is 1 it only dismisses. Any other value falls through and does nothing. The meaning of those numbers is carried only by the comment "2: right (agree) button, 1: left (close) button". The same literals appear in many other screens (magazine make, profile edit, book project apply list, and others), so the mapping is repeated everywhere with nothing to enforce it.

I'll switch the branches to the button constants on BrunchDialog, RIGHT_BUTTON and LEFT_BUTTON, and import that class. The constants should live on the dialog that reports the index, not be redefined locally, so every caller uses one source. This only works if RIGHT_BUTTON is 2 and LEFT_BUTTON is 1, which I still need to confirm. Otherwise agree would fire on the wrong button. Callers elsewhere get the same swap. A test could assert that the right button invokes onClickAgree and the left one only dismisses.